The device switch handler in the group/room device presenter runs on a background thread. It reads and mutates the device item list, which the UI thread replaces whenever new content loads. This can race and corrupt or lose updates to ZIGBEE_LIGHT items. Switch events should be handled on the same thread that owns the list, so that item state and the redraw stay consistent.

Right now onDeviceSwitchEvent is subscribed with ThreadMode.BACKGROUND. For ZIGBEE_LIGHT events from mCurHostId it changes the matching item in mDevItemList in place, then calls updateDeviceItem, which posts the redraw through MainHandler.runInMainThread. Meanwhile the load subscription observes on getUiExecutor and assigns mDevItemList on the UI thread. So the list reference and its items are touched from two threads with no synchronization. The comments even note this split. A reload can swap the list mid-update, or the background write can be invisible when the main thread redraws.

The simplest fix is to subscribe with ThreadMode.MAIN, so that every access to mDevItemList happens on one thread. I prefer this over adding locks or making the field volatile, because volatile would not cover the in-place mutation of items. updateDeviceItem still posts through MainHandler, which should be harmless when the caller is already on the main thread. I leave it as is and only fix its comment and the one on the assignment so they no longer claim background access. The handler body must stay cheap on the main thread, which it probably is. A test should post a DeviceSwitchEvent and assert that the handler runs on the main looper and that the item at the matching position is updated.